Several methods in the shared base activity still have opaque parameter names such as `z`, `i` and `i2`. This makes the code hard to follow. `onActivityResult` is the worst case. Its branch order is documented, but it compares `i` against request codes and passes `i2` along, so a reader has to stop and work out which value is the request code and which is the result code. The same problem affects the talkback callback, the agreement-result handler and the static setter for ignoring the terms activity. Please give these parameters meaningful names without changing any behaviour. This matches the cleanup being done in related screens.

Today the base activity's `onActivityResult(int i, int i2, Intent intent)` sends request code 50000 to `activityResultFromAgreementActivity`. Otherwise it lets `SpayUpdateManager.onActivityResult` claim the code. If neither applies, it sends 30103, 30107 and 30204 to the Samsung account handler, and everything else goes to super. The comment already explains that ordering. However, the signature uses `i` and `i2`, and `activityResultFromAgreementActivity(int i)` checks `i == RESULT_OK`. A reader has to reconstruct from Android conventions that the first is a request code and the second a result code. `onTalkBackStateChanged(boolean z)` and `setIgnoreTncActivity(boolean z)` have the same problem in a smaller way.

The fix is purely a renaming of locals. I use `requestCode` and `resultCode` in `onActivityResult`, `resultCode` in the agreement handler, `enabled` for talkback and `ignore` for the TNC setter. I am not extracting the magic request codes into constants or restructuring the if-chain, even though both are tempting. Doing so would mix behavioural risk into what should be a no-op edit, and the ordering comment already covers the intent. Parameter names are not part of the Java call signature. Callers of the public static setter and the overridden `onActivityResult` are therefore unaffected, and the `@Override` annotation still binds.

The edge cases are about making the rename complete and consistent. Every use of `i` inside `onActivityResult` must become `requestCode`. That includes the argument passed to `SpayUpdateManager.onActivityResult` and the first argument to `activityResultFromSamsungAccountActivity`. Every use of `i2` must become `resultCode`, including in the super call. Swapping them by accident would still compile, because both are ints. That is the main hazard. The synchronized setter body just assigns the new name to `mIgnoreTncActivity`. The log string in the talkback callback keeps its text and only the interpolated variable changes.

Other files in the same effort, such as the registration info fragment and the provisioning activity, are getting the same treatment. That is useful context only. Behaviour should be identical, so existing tests should pass unchanged. If a test is added, it should pin down that code 50000 with RESULT_OK keeps the activity, that the three account codes reach the account handler with the correct result code, and that other codes fall through to super.